Across the app, the coin count is turned into the number shown to the player by multiplying by a bare literal 1. This happens in the bonus dialog, in the toolbar counters on several screens, and in the store's coin event. The intent behind the multiplier is unclear, and changing it would mean hunting down every copy. One named, shared value for it is wanted.

Right now the bonus dialog computes `coinCount * 1` in two places. One is the `_bonus_coins` string, and the other is `txtNoOfHintBonus` inside `animateCoins`. The fragments do the same thing with `* 1` or `1 *` on `getAllCoins()!!.count!!`, and the store posts `CoinConume(1 * it.count!!)`. The literal has no effect today, and a reader can't tell whether it is a real conversion factor or leftover noise. Some comments even explain that "multiplying by 1" does nothing. I want one constant, `COIN_VALUE`, in the companion of `CoinsRepository`, since that repository owns coins. Every site will import it and multiply by it. Because the value stays 1, the numbers on screen don't change.

I could drop the multiplication entirely, but that loses the place where a per-coin display factor is applied. The constant keeps that hook and names it. I'll update the comments in the settings and store fragments so they mention `COIN_VALUE (1)`. The force-unwraps stay as they are, which is outside this change. For a test, I'd check that the bonus text and the toolbar counters still show the raw count while `COIN_VALUE` is 1. I'd also grep for any remaining `* 1` or `1 *` on coin counts.